The shared helper behind our toast messages and stored preference writes lives in `kotlinx.coroutines` under the vague name `CommonUtils`. The name says nothing and is easy to confuse with other utilities. We want it known by a clearer name everywhere it is used, in both Kotlin and Java callers, with every toast message and preference write behaving exactly as it does now.

In this file, `MergedLambda` calls `CommonUtils.showToast` in two places. One is when the express tracking query is empty ("请输入查询的快递单号"), using `fragment.requireContext()`. The other is when the search keyword is empty ("请输入搜索关键词"), using the activity. Other callers use the same helper for more than toasts. `CheckedChangeListener` and `ExpressResultHandler` call `put`, and `ExpressResultHandler` also reads `mmkv` for the query counter. The helper is being renamed to `MainDispatcherHelper`, so every import and qualified call has to follow the new name. If any caller is left on the old name, the build breaks.

This is a rename only. Arguments, toast durations, message text and the empty-input checks all stay as they are. Both call sites here simply keep the same arguments under the new name. I still need to search the whole project, including the Java files, for leftover `CommonUtils` references, because more files than these change. After that, a compile is the main check. A quick manual run of the empty-query and empty-search paths would confirm the toasts still appear.